The number-picker confirm listener is typed against a project-local four-argument callback interface. Kotlin callers, such as the padding dialog, pass standard Kotlin lambdas. The listener should accept Kotlin's standard four-argument function type so those lambdas plug in directly, without adapters or a parallel interface.

Today NumberPickerConfirmListener holds its callback as a FourArgFunction in the onConfirm field, and the constructor takes the same type. On confirm it reads the four picker containers in order and passes their values to that callback. The related work moves the codebase's one-off callback interfaces (Action, Callback3 and PaddingCallback) onto the kotlin.jvm.functions types. showPaddingDialog's callback becomes a Function4 taking four Any? values and returning Any?. The listener probably receives that callback, so its field and constructor parameter should become Function4 as well, importing kotlin.jvm.functions.Function4.

I keep the raw Function4 rather than a parameterised one, matching how the sibling Java classes such as ToggleAction and ShortcutContent use raw Function0 and Function1. The invoke call site in the listener still needs a look: it has to use Function4's invoke rather than whatever method name FourArgFunction exposed, and the argument order must stay container order. Other users of FourArgFunction also need checking before it can be deleted. A test should confirm that a Function4 passed through showPaddingDialog receives the four picker values in the order first, second, third, fourth.